The HTTP response listeners, OpenResponseListener among them, implement an interface with the unclear name `c.b.a.s.b_2` and override a one-letter method `a`. This makes them hard to read and hard to maintain. They should implement Volley's standard string response listener type, so their purpose is clear. Their parsing behaviour should stay the same.

OpenResponseListener parses the response string as a JSONArray, takes element 0 and reads "msg" from it. Any parse error, an empty array included, is swallowed. That logic is fine. The problem is the contract it is wired into: `c.b.a.s.b_2<String>` with a method `a(String)`. Nobody can tell from those names that this is a network success callback. The same pattern repeats across many listeners, including MessageResponseListener, ProfileResponseListener, FactorResponseListener and OrderResponseListener. So I'll point all of them at `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`.

Wrapping or aliasing the odd interface would keep two names for one concept, so I'm not doing that. The method body stays untouched, including the `final` parameter and the try/catch. The risk is in the call sites that construct these listeners and pass them to request objects. Those probably still expect `b_2`, and they need a look. The request classes must accept `Response.Listener`. A test should feed a sample array with "msg" and an empty array, and confirm the second one does not throw.